When the city contacts request returns success ("000000") but its data field is empty or JSON null, the fragment crashes instead of handling the response. It should treat that case as an empty result and take the existing empty-list path.

Right now, on a "000000" rtnCode, the code parses data with gson.fromJson into mlist and then calls mlist.size() straight away. For empty or JSON-null input Gson returns null, so that call throws a NullPointerException. The existing comment even admits this. A successful response with no contacts is a normal case, so it should not take the screen down.

I'll guard the condition with mlist != null ahead of the size check. Then a null result falls into the existing else branch, exactly like an empty list, and I don't touch insertCityContacts or refreshFriendList. I could assign an empty list when the result is null, but mlist is a field and later code might read it. Whether null in that field is a problem elsewhere still needs a look. I'll also rewrite the comment to describe the new behaviour. A test should feed a success response with an empty data string and with a null data value, and confirm there is no crash, nothing is inserted, and the else branch runs.